WebViewFragment's shareLink is typed with ActionCallback from the callback package, which is an unclear, project-specific type, even though the method always returns null. Its return type should match the other null-returning action helpers, which use Kotlin's Unit, so the call sites line up.

Today shareLink in WebViewFragment picks lastUrl when it is non-empty, otherwise the item's "link", and builds an ACTION_SEND intent. It does nothing when both are missing, and its doc comment says it always returns null. Its declared return type is ActionCallback from the callback package, and the only reason for that import is this signature. Nothing reads the returned value. The type exists only so the method can be passed where a Unit-returning function is expected. MainActivity's helpers such as redirectToLogin, discardPreviousSessions and mergePreviousSessions are moving to kotlin.Unit, so this one should follow.

I'll swap the import to kotlin.Unit and change the signature. The body and the null return stay as they are, and Java accepts returning null for Unit. I still need to check where shareLink is passed as a callback and confirm the receiving parameter expects a Unit-returning function type. Once this file is converted, any remaining references to ActionCallback need a look. A test should show that sharing still prefers lastUrl, falls back to "link", and does nothing when both are missing.